Several service test classes each carry their own copy of the same free-port helper. They also repeat the same pattern of building a localhost address and publishing it as the server.address property before starting a SOAP server main. If a test forgets to set that property or builds the address slightly differently, the mistake is easy to miss. The tests should get free local addresses and server addresses from one shared place, so every test behaves the same way and any future change is made once.

Today NotificationProducerWebServiceTest defines its own static freePort() that opens a ServerSocket on port 0 and returns the port. It calls that helper in three places: the storage server address, built by concatenating "http://localhost:" with the port and a path and also written to the server.address system property before Storage_StorageSOAP_Server starts; the plugin's port; and the address for the in-process consumer test. The humantask, data_gov, event_broker, game_master and event_producer_simulator tests repeat the same helper and pattern. I'm pulling this into a small final utility class in a shared test package. It offers freePort(), localAddress(path), and serverAddress(path), which also sets server.address. Setting the property inside the helper keeps that step from being dropped, because the server mains read it when they publish.

I'm deliberately not moving the ServerSocket logic into a JUnit extension or base class. The tests already extend nothing in common, and static calls are the smallest change. Behaviour stays the same. The port is still picked by binding and then releasing, so the small window where another process takes it still exists. Each call still yields a new port, and the "unreachable" /none addresses still rely on nothing listening there. Every test module needs the shared test code on its test classpath. Probably the build files need a test dependency, which I still need to check. The existing tests already cover this: they should pass unchanged, and the server-backed ones confirm that server.address is still set before each server starts.